On the create-room screen, the rotate icon and the Go button get their click behaviour from dispatchers borrowed from unrelated code: a generic view dispatcher and the PK intro dispatcher, each picked by a bare number. Those two clicks should be handled by the screen itself, with the same behaviour, so the flow is easy to follow and no longer tied to PK code.

Right now `iconRotate` gets a `ViewClickDispatcher` with kind 2, and `mTvGo` gets a `RoomPkIntroClickDispatcher` with kind 3. To see what either tap does, you have to open another class and map the number to a branch. The Go button depending on a PK intro class is especially misleading. I could add kinds 2 and 3 to the local `ClickDispatcher`, which already handles back via kind 1. That would keep the numeric indirection, though. So I'm using lambdas that call `handleRotateClick(this, iconRotate, v)` and `handleCreateClick(this, v)`, passing the same activity and view the dispatchers received.

Those handlers must reproduce exactly what kinds 2 and 3 did, and I still need to confirm that against the dispatcher code. Once they do, the `click.ViewClickDispatcher` and `RoomPkIntroClickDispatcher` imports can go. The dispatcher classes themselves stay until I check that nothing else uses them. Back stays on `ClickDispatcher` kind 1. A test should pin down three things: tapping rotate still acts on `iconRotate`, tapping Go still starts room creation, and back still goes through `handleBackClick`.